The BaseView accessors are named getView2() and getContext2(). The "2" suffix is unclear and makes every page-building call site read oddly. Rename them to the plain getView() and getContext() across the codebase so the page code is easier to read and maintain, with behaviour unchanged.

BaseView keeps a view and a context and exposes them through getView2() and getContext2(). They are plain getters, and nothing in them explains the suffix. Every screen that builds its pages from BaseView objects calls them: TeamHomePageActivity for its basics, members and dynamic pages, and also MyFragment, CompetitionFragment, PersonalHomePageActivity, CompetitionDetailsActivity, SchedulePage and both CompetitionRoundPage classes. I'll rename the two methods on BaseView itself rather than add new aliases beside the old ones. With aliases, both names would stay in use and the confusion would remain.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes callers in files I haven't opened yet, so I'll search the project for both old names. The casts of getContext() to CompetitionDetailsActivity keep their current behaviour. A subclass that already declares its own getView() or getContext() would now override these accessors, so that still needs checking. A successful compile is the main check, and page order in each adapter should not change.